The future-baby report screen no longer fits the shared report base class or the mask layout it uses. Its overrides carry hook names that the other report screens and the shared code have since dropped, so it does not build cleanly. I want it to use the same hook names as its sibling screens. Its event name, function name and dismiss behaviour should then reach the shared code and work the same way they do on the other screens.

Right now FutureBabyReportActivity overrides getTitle to return "FilterResultShow", getStatsKey to return "futurebaby", and an empty onEmptyHook. It passes the entrance to the mask through setStatisticParams, and it declares onFaceResult as protected. The shared base now fills functionType from getShowEventName() and switches on values such as "FilterResultShow". The sibling screens have already settled on getShowEventName, getFunctionName, onDismissed and the mask's setEntrance. With @Override on every one of these methods, each stale name is a compile error, not a hook that quietly goes uncalled. The fix is to rename each override and keep its body the same. Then "FilterResultShow" still reaches the base switch, "futurebaby" is still returned as the function name, and the dismiss handler stays empty.

onFaceResult becomes public, probably because the declaration it overrides is now public, and Java does not allow narrower visibility. I am not adding adapters under the old names, because that would leave two ways to say the same thing. The callCount logic inside onFaceResult stays untouched. Other subclasses may need the same renames, so I still need to check them. A test should confirm that the screen builds, takes the FilterResultShow branch, and hands fromPage to the mask through setEntrance.